GreetingActivity has no way to print its greeting unless an activity is created and shown. The other activity classes are getting static greeting methods that print "Hello" and take a String[] argument. GreetingActivity should offer the same kind of numbered, instance-free greeting calls. Callers and tests could then trigger the greeting without going through the Android lifecycle, and the classes would stay consistent.

Right now GreetingActivity only builds its UI: the lifecycle method ends by calling setContentView(R.layout.app_greeting), and nothing in the class prints a greeting. The sibling classes are gaining sets of static methods with the same shape, such as printHello in HelloActivity and the showGreeting and sayGreeting sets elsewhere. Each takes a String[], ignores it and prints "Hello". I'm making the new methods static because an Activity can't usefully be constructed outside the framework, and a static call works before any GreetingActivity exists. I keep the String[] parameter so the signature matches the siblings. It is never read, so null and an empty array behave the same.

The code has no single shared helper that each numbered method calls. I'm keeping each body a literal println to match the form the other classes use. I'll document that the copies are independent, so a change to one doesn't reach the others. The doc comments give a count of variants, and I need to check that count against the methods actually present in the class. I'll also note that the text matches HelloActivity and WelcomeActivity, so the output alone can't tell which class or method ran.

A test should redirect System.out and check that each method writes exactly one "Hello" line. It should run each method with null, with an empty array and with a non-empty array, and no activity should be created.